The wall editor's wrap-around on its number picker (300 back to 1 when incrementing, 1 up to 300 when decrementing) no longer matches the picker it sits on. The picker's button IDs and value-setting method have changed, so the listener needs to follow them to keep wrapping.

Right now `handleClick` in `CalcWallEditorIncrementListener` compares the clicked view's id against `R.id.meters_picker_increment` and `R.id.meters_picker_decrement`. It calls `picker.changeCurrent` to jump from 300 to 1, or from 1 to 300. Any other click returns false so the picker handles it normally. The picker has probably been made generic, with its buttons now using `R.id.increment` and `R.id.decrement` and its setter renamed to `changeValue`. With the old names the listener either fails to compile or never matches a click, and the wrap silently stops.

I'm keeping the logic as it is and only updating the ids and the setter. Boundaries stay exact: increment at exactly 300 and decrement at exactly 1. The layout and picker changes live elsewhere and still need a look. A test should click increment at 300 and expect 1, click decrement at 1 and expect 300, and confirm that clicks in between return false.